An ester oxygen attached to a parent structure is named as a substituted hydroxyl rather than as acyloxy. Aspirin-like compounds should be named, e.g. "2-(acetyloxy)benzoic acid" for O=C(O)c1ccccc1OC(C)=O. Acyl groups on rings should also be named correctly, as in "2-acetylbenzoic acid".

In GroupDictionary, matchesRadical decides whether a target atom may be the attachment atom of a part when it matches a template atom. The first template atom always goes through matchesRootAtom. Any other atom is accepted whenever isSubstitutable(pattern) holds. An acid template's hydroxyl is probably an atom list that counts as substitutable, so an ester oxygen bonded to the parent can match as the radical atom of the acid group. That yields a wrong ester-style citation instead of acyloxy. I will require the template atom to actually carry hydrogens, via the "H" query property being greater than 0. A substitutable atom list standing for an acid hydroxyl then no longer qualifies.

This goes with related changes elsewhere. A bracketed, first-atom-shared group (the ketone, oxo) must not name the whole part. Its carbon stays a chain atom, so it is not included in the group and lookups return null for it. Chain also uses the group's suffix as the stem. Tests should pin both 2-(acetyloxy)benzoic acid and 2-acetylbenzoic acid, alongside the existing names.